The search results adapter keeps its backing list in a field called `datas`. The name reads awkwardly and doesn't match how the rest of the adapter talks about its contents. I'd like the field renamed to something clearer so the adapter is easier to read and maintain. Nothing else should change: binding, item count, `setData` filtering of nulls, debug logging and refresh should all behave exactly as today.

SearchAdapter holds a private `MutableList<Any>` named `datas`. `onBindViewHolder` indexes into it by position. `getItemCount` returns its size. `setData` clears it, copies in only the non-null entries of the incoming list, logs its string form when `Logger.isDebugEnabled()` is true, and then calls `notifyDataSetChanged`. The only problem is the name. "datas" is an unnatural plural and says nothing about what the list holds, so I'll rename it to `items`. That matches the adapter vocabulary already used by `getItemCount`. It's a pure rename, with no change to type, initialisation or visibility.

Because the field is private, every reference sits inside this class: the declaration, the read in binding, the size in `getItemCount`, the clear and add in `setData`, and the string template in the debug log. Missing the log template would break the build rather than silently differ, so the compiler catches any stragglers. Subclasses can't reach a private field even though the class is open, so I expect nothing outside needs touching, though a quick project search is cheap. The log text comes from the list's own `toString`, not the field name, so the output stays the same. No new test is needed. Existing behaviour worth keeping pinned is that `setData` drops nulls and that `getItemCount` equals the number of non-null entries.